Progress forwarding in the watch-face code still goes through `e.h_2` and its `aM` method, and the related endpoint and activity code uses `e.*` types as well. Nobody can tell what these names mean. They should use the standard RxJava `Subscriber` API, so the reactive code reads clearly and can be maintained.

FlagResultAction is a ProgressListener that holds one `h_2` object. Each `onProgress` call forwards the `DownloadProgress` to it unchanged through `aM`. Going by how the other code uses these types, `h_2` behaves like RxJava's `Subscriber`: `aM` delivers a value, `Ad` completes and `j` reports an error. The same hidden types appear in EndpointImpl, ProfileActivity and PurchaseActivity. Those files move to `rx.Observable`, `Schedulers.io()`, `AppObservable.bindActivity` and `Subscriber` together, so this class has to accept `rx.Subscriber` too. Otherwise the callers will not compile. I could keep a small adapter around `h_2`, but that would leave the unclear names in place for no benefit.

Behaviour stays the same. Each progress update still becomes exactly one `onNext`. This class never completes or errors the subscriber, so that part is up to the caller. A test should check that every `onProgress` call produces one matching `onNext` with the same object. The callers of `create` probably need a look to confirm they now pass an `rx.Subscriber`.